The row type that every option list screen builds its entries from is currently called `Message`. The launcher also handles real SMS messages, so the name is misleading. A reader of the action menu, the number picker or the SMS options sheet can easily mistake a menu row for an actual text message. The type should get a name that says it is an option-list entry, and every screen that builds or receives these rows should use that name. What users see and how each menu behaves must not change.

Right now the action menu builds its rows with `app.launcher.Message`. That covers the auto-lock pair ("Автоблокировка", "Блок. при гашении") and the nine player entries (tracks, rescan, equalizer, skin, art, sleep timer, shuffle, repeat, exit). Two of its constructors take `ArrayList<Message>` as the default items. Its `onItemClicked` override receives a `Message`. Nothing about these objects is message-like. Each one is a title, an optional subtitle, a tag, an action and an int, and `OptionList` renders it as a row.

The problem is only the name. This package also works with SMS. `SmsItem` opens an options sheet of these rows for a real SMS record, and `ActionMenu` has a `KIND_SMS` mode for replying to a call by text. In both places a type called `Message` sits next to actual messages and reads as if it were one. The fix is to give the type a name that matches its role, `OptionItem`, and move every user over to it.

I'm doing a plain rename rather than adding a typealias or a thin subclass with the new name. A parallel name would leave two spellings for the same thing, and new code would keep picking the old one. The constructor shape stays exactly as it is: six positional arguments, with the trailing int that callers pass as 0, 12 or 14. The call sites differ only in the type name, and no row's text, action or ordering can shift by accident. In `ActionMenu` I'm keeping the parameter name `message` on `onItemClicked`. Kotlin overrides don't depend on parameter names, so only its type needs to change to keep it a valid override.

The override is the part that can break quietly. `OptionList.onItemClicked` presumably declares its parameter as the row type. If the base class is renamed and a subclass is missed, the compiler reports that the method overrides nothing. A Java subclass without `@Override` would compile and then never be called. I need to check every `OptionList` subclass. That includes `ActionMenu`, `NumberMenu`, `PhoneListScreen` and `LicenseScreen`, plus any others that override it. Java callers such as `SmsItem` and `LicenseScreen` build rows with `new Message(...)` and need the same treatment. `PhoneListScreen` builds template rows in a `mapIndexed` lambda, and that lambda changes too. `SmsItem` is also moving from `SmsRecord` to `Sms` for the record it wraps. That is probably part of the same naming cleanup, and the record type's own file still needs a look.

Behaviour must stay byte-for-byte the same. The auto-lock subtitle still comes from `TelephonyMediaUtils.emptyForFlag`, with a default of true for `lock_screen_off`. The main player menu still reads track count, preset label, skin and art names fresh on resume. The sleep timer subtitle is still the `data` string fixed at construction. The int picker still clamps `selectedIndex` into the values range. The SMS reply screen keeps its "Ответить SMS" title. None of that logic is touched, only the type it passes around.

For testing, compilation across the whole project is the main check, because any missed import or override fails loudly in Kotlin. Beyond that, a test should open the main player menu and confirm it still lists the same nine rows in the same order with their subtitles. It should also confirm that a click on a row in `ActionMenu`, `NumberMenu` and `PhoneListScreen` still reaches the subclass's `onItemClicked`. That last check guards against an override that silently stopped overriding.